The reminders screen test covers listing reminders and turning one off with 停用, but it never checks what happens when the server rejects an edit. We want it to cover a monthly reminder saved with day 0. The editor should stay open and show the server's message, and the reminder on the server should keep its old frequency. Then users who send a bad value see why it failed and lose nothing.

The existing test goes through 我的 → 定时提醒, checks the stub server's reminders are listed, taps 停用, and confirms after back-and-in that the row shows "每月1日 09:00 · 已停用" and the server item at index 1 has enabled false. Nothing exercises the rejection path of the editor. I'll extend the same test, not add a new one, because the screen is already open and settled there. I open "周五下午看消课情况", switch to 每月, type 0 into 日期, and tap 保存. The assertion should be that the host description contains "每月提醒的日期应在 1 到 31 之间". That string is the server's message, so seeing it proves the error is shown rather than swallowed. Checking the server item at index 2 still has frequency "weekly" pins down that a rejected save leaves the stored reminder untouched. The test should not rely on the UI having kept the editor open by chance.

I'm assuming that reminder sits at index 2 of the stub's items and that the stub validates the monthly day range. Both probably need a look in StubServer. The class doc should also mention this case. The assertFalse import is unused, so I'll drop it.